The confirm dialog, along with several other screens, still gets its layout alignments from the local ui.layout Alignment/BiasAlignment types and reads them as companion fields such as CenterHorizontally and CenterVertically. These should come from the Compose UI Alignment API instead, so that every screen uses one alignment type, matching the measure-policy calls it already makes. The dialog's column and button row must still center their content the same way they do today.

Right now the dialog imports Alignment and BiasAlignment from ui.layout. The root column declares its horizontal alignment as a BiasAlignment.Horizontal taken from the field Alignment.Companion.CenterHorizontally. The button row passes Alignment.Companion.CenterVertically straight into ColumnFactory.measurePolicy. I'm moving these imports to androidx.compose.ui. That Companion exposes its values through getters, so the lookups become getCenterHorizontally() and getCenterVertically(). I'm also typing the local as the interface type Alignment.Horizontal and not BiasAlignment.Horizontal, because the getter is declared to return the interface. Casting back to the concrete bias class would tie the code to how the value happens to be built, and nothing here needs that class.

The same swap applies to the history list, login and CybeRen pages. Their Start, Top, TopStart, BottomCenter and Center lookups get the same treatment, and there are probably more elsewhere. The BiasAlignment import probably ends up unused in this file, which is harmless but worth a tidy-up later. I still need to check that BoxFactory.measurePolicy and ColumnFactory.measurePolicy accept the Compose Alignment.Horizontal and Alignment.Vertical types; if they still expect the old ui.layout types, this won't compile. A test or screenshot check should confirm that the dialog column stays horizontally centered and the 56-height button row stays vertically centered.